The microphone-seat view in the voice room is hard to read and maintain. Its calls to RecyclerView, EventBus and the reactive streams use unclear method names, so it is hard to tell what each call does. It also borrows its dp-to-pixel conversion from a helper inside the magic-indicator widget package, not the project's common display utility. I want this view to call the standard, readable APIs and the shared conversion helper. Behaviour must not change: seat and effect sizes, event registration, item decorations and face animations should all work as they do now.

MicroView does several jobs. In its constructor it sets micWidth, micHeight, effectWidth and effectHeight to 80dp through DensityUtil.dp2px, and that DensityUtil lives under the magicindicator util package. When it releases, it walks the children of micRecyclerView, gets each view holder through a method called OoooooO, and resets any MicQueueAdapter.MicHolder. It adds or removes an ItemOffsetDecoration through OooO0oo and o0000OOO. In onAttachedToWindow it registers with EventBus through OooOOO and subscribes to the chat-room event observable through another OooOOO. In onDetachedFromWindow it unregisters through OooOOo0. For the red-envelope switch it reads the first child's holder with OoooooO again, and it consumes the face animation result through OooOoO0. None of these names says what it does, so each call has to be read from its context.

The fix is to name the real operations. From how each call is used, OoooooO is the child-view-holder lookup, so it becomes getChildViewHolder. OooO0oo and o0000OOO are the add/remove pair for item decorations. On EventBus, OooOOO and OooOOo0 are register and unregister. On the Rx types, OooOOO and OooOoO0 are subscribe. For the chat-room stream, subscribe takes a single-argument consumer, and its returned disposable is still kept in chatRoomSubscription so detach can dispose it. For the face animation the callback takes two arguments, drawable and throwable, so that is the BiConsumer form of subscribe on a Single-like result. I have to make sure I pick the overload whose shape matches the lambda I already have.

For dp conversion I am switching to app.common.util.DisplayUtils. Other view code, such as the gift and face dialogs, is moving to the same helper, and a layout class should not depend on a utility that sits inside an unrelated indicator widget package. I could keep DensityUtil, since it works, but it ties MicroView to that package for one arithmetic helper. I still need to check that DisplayUtils.dp2px accepts an int dp value with a Context and rounds the way DensityUtil did. The seat geometry in mMicPointMap and the overlay ImageView sizes come from these four values, so even a one-pixel rounding difference would shift the effect overlays.

Some edge cases need care. The register and unregister calls must stay paired across attach and detach, or a reattached view could receive events twice. The decoration branch has to stay idempotent: it adds only when itemDecoration is null and removes only when it is non-null, then clears the field. The red-envelope lookup calls getChildAt(0), which can be null before layout. The new name does not change that, so I should confirm getChildViewHolder behaves the same as the old call in that case. The face animation path must still leave the overlay alone when the drawable is null.

Other files use the same unclear names, and they are being converted alongside this one. Not every call in those files is converted yet, though, so I should only touch MicroView's calls here and not assume the rest are done. After the edit I also need to remove the old DensityUtil import.

A test should check that the four size fields equal the 80dp pixel value for a known density. It should check that attaching and then detaching leaves the view unregistered from EventBus, with chatRoomSubscription disposed. It should check that toggling the decoration mode twice never adds a second decoration. It should check that release resets every MicHolder among the children.